The upload and IR sync classes each build a payload from a workout and the stored optimizer records. That code is hard to follow because the names don't say what they hold: ed, salaExercise, bby, iby, byt and ibyt. Please rename these to say what they are, and drop the pointless intermediate assignments. The same cleanup should go into the matching code in the IR sync class. The payload bytes, the log output and the behaviour must not change.

The UploadTask constructor takes an ExerciseData called ed and copies it into a local, salaExercise, which serves no purpose. It then serializes it into bby and stores its length in iby. It declares byt as null and on the next line assigns optimizerStore.readRecords() to it. It tracks that array's length in ibyt, which stays 0 when readRecords returns null. It allocates an array of iby + ibyt and copies the exercise bytes first. The optimizer bytes go after them only when ibyt is non-zero. IrSyncTask has the same block, plus a constructor parameter also named salaExercise. The prefix in salaExercise is unclear to me, and the short names hide which buffer is which.

I will rename the locals to exerciseBytes, exerciseLength, optimizerBytes and optimizerLength, and the parameter to exercise. I will drop the extra local and the null-then-assign step. I am keeping the logic as it is rather than pulling it into a shared helper. A helper would be a separate and larger change, and it would not fit UploadTask's debug printlns, which I leave untouched, including their "bylength"/"bytlength" labels. The null check on readRecords must stay, and so must the zero-length guard. A test should check that the payload equals the exercise bytes alone when there are no optimizer records, and the two concatenated in that order when records exist, in both classes.